The font colour screen's banner ad code is hard to follow. The field holding the banner is typed as a one-letter class `e`, and its lifecycle calls are `a()`, `b()` and `c()`, so nobody can tell from the code what happens to the ad on resume, pause or destroy. It should use the ad SDK's real banner type and its lifecycle method names, consistent with the ad manager and the other ad-showing screens.

Today `FontColorActivity` imports `com.google.android.gms.ads.e` and stores the banner in `e mAdView`. It calls `mAdView.a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`, each guarded by a null check. The comments ("resume the banner ad", "pause the banner ad", "release the banner ad") are the only clue to what those calls mean. In the same pass I am switching `createBannerAd` in `AlvilioAdManager` to return `AdView`. I am also updating the other banner screens, `FontActivity`, `LanguageActivity` and `PasswordRecoveryMailActivity`. This field has to change type with them, or the assignment from the manager will probably stop compiling.

So I declare the field as `AdView`, import it by name, and map the calls to `resume()`, `pause()` and `destroy()`. The null guards and the order of calls stay as they are. `onResume` still resumes the ad before registering the foreground listener, and `onDestroy` still releases the banner before the per-dialog try blocks. I am not changing the code that assigns `mAdView`, but it needs a quick look to confirm it still matches the manager's new return type. A test or manual check should confirm three things: the banner resumes, pauses and is destroyed at the matching lifecycle points, and a null `mAdView` causes no crash, for example when `createBannerAd` returns null after setup throws.